The photo/intent helper class in our util package wraps every launch in two private helpers. Each one checks up front that some activity answers the intent, then still catches ActivityNotFoundException and rethrows it as an LException with a cause. That double handling is the only reason LException has a message-plus-cause constructor, and we want that constructor gone. Please simplify the class: each public method should still fail with an LException ("no activity for …") when nothing answers the intent, and otherwise start the activity directly. Callers' signatures and the request codes they pass must stay the same.

Today every public method in PhotoPicker (pickImage, openGallery, openCamera, the crop method, openMarket, openBrowser) builds its Intent and hands it to either startForResult or start. Both helpers do the same two things. First they call intent.resolveActivity against the package manager and throw LException("no activity for " + intent) when it returns null. Then they launch inside a try block that turns ActivityNotFoundException into LException("no activity for " + intent, e). That catch is the only use of the two-argument LException constructor in this class, and that constructor is going away, so the wrapping has to go with it.

What matters is the up-front check. It is what gives callers a checked LException instead of a crash when no camera, gallery, market or browser app is installed. I keep it as one shared check, checkAnswered(Context, Intent). It takes a Context rather than an Activity so that the Activity-based methods and the Context-based openMarket/openBrowser can share it. Each public method then calls startActivityForResult or startActivity itself. I could have kept the two launch helpers and only dropped their try/catch. But a helper whose whole job is "check, then call one method" hides the actual launch, and having the start call at each site makes plain which methods expect a result and which do not.

One edge case needs stating plainly. If resolveActivity finds a handler but the launch still fails, for example because the app is removed in between, ActivityNotFoundException now propagates as an unchecked exception instead of arriving as an LException. That window is narrow, but it is a real change for callers that only catch LException. Whether any of them should also guard against it still needs a look at the call sites. Everything else stays the same: the intents, extras, flags (FLAG_ACTIVITY_NEW_TASK for the market), the request codes and the message text. The ActivityNotFoundException import is no longer used, so it goes.

Outside this file, LException loses its (String, Throwable) constructor. Before deleting it I have to search the project for any other caller of the two-argument form. If one exists it will stop compiling and must switch to the message-only constructor or keep the cause some other way. The SwipeBackLayout simplification to left-edge-only dragging is being done separately at the same time. It does not touch this class.

A test should pin down three things. With an intent nobody answers (no handler installed on a test device or a shadowed package manager), each public method throws LException and its message starts with "no activity for". With a resolvable intent, the matching start call happens with the intent and request code the caller passed, so pickImage still targets GetPicActivity and openMarket still carries the new-task flag. And no start call is made when the check fails.